Many parameter names on the native bridge class and its service wrappers mislabel what the arguments are. Examples: removeObject's object name is called filterHandle, cIStringsMatch's two strings are called iterVerb and cntrlFlags, and putFilter and addFilterToken name their handles in a way that suggests the wrong argument order. Anyone writing a caller from these signatures or their Javadoc will probably pass the wrong values. The parameter names should describe the real meaning and order of each argument, matching the underlying directory API. Call behaviour and binary compatibility must stay the same.

The native bridge declares static native methods that the service layer calls one by one. BasicNetService wraps each call and throws through NSIExceptionBuilder when the result is not zero. The NetService interface carries the public signatures along with @param Javadoc. The argument types in these declarations look right, but many names do not match what the values are. removeObject takes a String called filterHandle, though it is plainly an object name. compare's output flag is valZ. closeIteration's second int is possibleRootHandle. mapNameToID's input is syntaxType. cIStringsMatch names its two input strings iterVerb and cntrlFlags and its result localContextFlag. readEntry's int is attrName. The sharper cases are the multi-argument calls. addFilterToken reads as (filterOp, attrType, addData, attrValLength) but actually takes a filter handle first, then the operator, the value bytes and a syntax id. putFilter reads as (filterHandle, addData) when the buffer handle comes first. read and search carry leftover names such as iterVerb, valueRef, dataOnly and exceptionFlags for positions that really hold an info type, an "all attributes" flag, buffer handles and type/mask flags.

I want to fix only the names. Every argument keeps its type and position. JNI binds by class, method name and type signature, so a rename leaves the native side untouched, and that includes the overloaded addFilterToken and putFilter. Reordering the parameters to what might feel more natural, such as a filter op first, would change the positional contract with the C side. That would need matching native changes, so renaming is the right move here.

The same names have to change in three places together: the native declarations, the BasicNetService pass-through methods and the NetService interface with its @param tags. Beyond the methods I can already see in the wrappers, the ones for read, search, modifyObject, openStream, readAttributes, removeObject, cIStringsMatch and readEntry probably also exist in BasicNetService and NetService and need the same treatment. Otherwise the public API will keep the misleading names even after the bridge is fixed.

The real edge case is existing callers. Java callers pass arguments by position, so nothing changes at runtime. Still, someone may have written a call that followed the old names and passed an operator where the filter handle belongs in addFilterToken, or swapped the two ints in putFilter. Those calls were already wrong, and the new names make that easy to spot. I still need to look over the call sites of addFilterToken, putFilter, read and search to check that the argument order agrees with the corrected meaning. If any caller disagrees, that is a separate fix I should make on purpose rather than hide inside a rename. Where I am unsure what a native parameter means, I will check it against the native implementation instead of guessing a nicer name.

I leave alone the methods whose names already look plausible or that I cannot confirm. Examples are readAttrDef's searchAttrName and iterVerb, moveObject's attrName, and getNWNetVersion's buffer names. Renaming those without checking would just swap one unclear label for another.

Parameter names do not affect behaviour, so testing mostly means the build compiles and existing tests still pass. A test worth pinning down would check that each BasicNetService wrapper forwards its arguments to the native call in the same order. If static natives cannot easily be stubbed, a review of the wrappers against the interface Javadoc has to stand in. I would also check that each @param list matches its method's parameter names, so the docs stay correct.